Tapping a perk for a sister app that is already installed, at its minimum version, only opens that app's home screen. The perk's offer never reaches the app, so the user gets nothing special for it. The tap should hand the perk's offer to the installed app so that app can show the discount. When that cannot happen, the tap should still fall back to the app's Play Store page.

Today, when `openPerk` runs for an installed entry, it asks the package manager for the package's launch intent and starts it with `FLAG_ACTIVITY_NEW_TASK`. It returns if that works. Otherwise the code below it opens the Play Store page. That launch carries no offer, so the perk is really just a shortcut.

I want the installed case to send an `ACTION_VIEW` link built from the perk's key: `key://pro?src=one4icons&offer=…`. One4 Home's key gets offer code x4h, and every other app gets o4p20. This matches what the comment says ActionTask's kind 23 does. I pin the intent to `packageName` with `setPackage`, so only that app can answer the link and no chooser or other handler takes it. Then I start it inside `runCatching`. If no activity in that package handles the link, the start fails and we fall through to the Play Store page, the same as an app that isn't installed. So an older build without the handler still lands somewhere useful. `Uri` needs importing. The KDoc should now say the tap sends the offer link rather than opening the app.

Tests should check two things: that an installed perk starts a view intent with exactly that data and package, and that a missing app still gets the Play Store link. The harness's `installPackage` now sets a version code, probably so the minimum-version check can pass.